OrbitEnemy's parameter names are misleading. The constructor's first argument is called `num` though it sits where an x coordinate goes. The boss reference is called `eye` though its type is SegmentedBoss. The phase argument of mySetPhase is also `num`. Readers should be able to tell each argument's role from its name.

In the OrbitEnemy constructor, the first argument `num` is paired with `y`, so it reads as a horizontal position. The last argument `eye` is stored in `anchor`, which the comment describes as the reference point for the phase 5 and 9 waypoints. Its declared type is SegmentedBoss, so `boss` is the honest name. In mySetPhase the single int is the phase being entered, so `num` hides that. I am renaming these to `x`, `boss` and `phase`, with no change in logic. The super call still passes a fixed -60 for x and does not read the first argument. Whether that is intended is a separate question that still needs a look, and I am not mixing a behaviour change into a naming cleanup.

Java binds arguments by position, and parameter names are not part of an override's signature. So callers and any overrides of mySetPhase probably need no edits, though the other changed files still deserve a check for matching names. No new test is needed beyond confirming the build compiles and existing behaviour stays unchanged.